Several methods in the date formatter, and `isActive()` on the `Element` data class, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the values directly, with identical behavior.

In `MultiDateFormatter`, the relative-time branch declares `temp = ""`, assigns it the `datetime_minutes_ago` plural string when `nbHoursBetween == 1 && nbMinutesBetween < 0`, and then returns it. `temp` is not used anywhere else in that block, so the empty-string start value does nothing. The method that formats with the `datetime_oldest` pattern in the default locale stores `localFormat.format(time)` in `localTime` before returning it. `Element.isActive()` does the same with the boolean `isActiving`. None of these locals is read twice, logged or changed. They only add lines and draw "redundant local variable" warnings.

I plan to return each expression directly and leave the logic alone. The 60-minute arithmetic, the default-locale `SimpleDateFormat`, and the null and time comparisons all stay as they are. I'm not adding any helper. There are no edge cases, because the order of evaluation is unchanged. Any existing tests on minutes-ago output and on `isActive()` around `dateTime` and `expirationDateTime` should pass as before. I'd also check that these locals aren't referenced further down in those methods.